Screens read the current skin state from the skin-switching utility class, and not always in the same way. Some check `defaultSkin` and others check `isDefaultSkin`. These checks should move to the theme settings class and use one flag, so that dividers and icons follow the active skin the same way everywhere.

In ForgotPassActivity the navbar separator line is shown when `SkinSwitcher.defaultSkin` is false and hidden otherwise. Other screens repeat this pattern for their navbar lines, back icons, animations and the span drawable in RollEllipsizingTextView. Some of them read `SkinSwitcher.isDefaultSkin` instead of `defaultSkin`. Having two names for the same state is fragile, because a screen can end up reading a field that is no longer updated when the skin changes. I am moving every caller to `ThemeSettings.defaultSkin`, which gives one source of truth.

In this file the change is only the import and the condition. The visibility logic stays the same: the line is visible on non-default skins and gone on the default one. I keep each call site's polarity as it is, including SiftResultActivity's inverted-branch form. The other callers, including files not covered here, need the same swap, and any leftover reference to the old class should break the build, so I will catch it. A test should check that the separator is GONE under the default skin and VISIBLE otherwise.